When the server resends the player's current pet, for example after a level-up or a stat change, the client builds a brand new pet object and copies only the sprite and position over from the old one. Anything else that holds the old object, such as an open pet sheet, keeps showing stale data, and other state on the old pet is lost. Also, pet items in the inventory do not record which pet they belong to, so the client cannot link an item to its pet. The same pet should stay one continuous object that picks up the new values, and each pet item should carry its pet's id.

Today readPet always returns a fresh Player from readPlayer. The code that installs it compares ids with the previous myPlayer.pet, and on a match it copies playerSprite and gx/gy across. Any other reference to the old pet, like a sheet or sprite that holds it, is left pointing at an object that no longer gets updates. The cause is the object swap itself. Copying more fields across one by one would never end, so I would rather keep the existing object. In readPet, when myPlayer.pet has the same id as the record just read, I reuse it and pour the new data into it: updateExtra(read) for the extra data, plus icon. After that the type, hp, mp and the rest are read straight into it, as they already are. Once that is done, the caller only needs to act when the pet is actually a different object (pet != oldPet). Only then does it call initPetPosition and queue WORK_CREATE_PET_SPRITE. A resent same pet keeps its sprite and place without any copying.

Edge cases: myPlayer can be null, and so can myPlayer.pet, so the reuse has to be guarded. A null pet must still clear the field. Each field that readPlayer sets has to be covered either by updateExtra or by an explicit copy. It still needs checking whether updateExtra carries the name, level and so on that the pet sheet shows.

For items, the server now appends a byte, a byte and a short after durability. Together these are the pet id that Item.getPetID joins. I pass them into createPlayerItem's attach count, power and value slots in the order that method expects. The server writer has to send these bytes for every item, or the stream will desync. A test should check that resending the same pet keeps the identical instance with updated hp. It should also check that an item record gives back the right getPetID.